The featured-user list request still uses the old URL builder. It also reads the response code and message through the old accessors. The backend and the shared response model are moving to a new API host and new field names. This task must follow them so top picks keep loading and errors still reach the listener.

Today getUrl builds the topPicks.php address with WebServiceHostCenter.buildUrl. onSuccess switches on response.getCode(): code 1 hands getData() to onFeaturedUsersLoaded unchecked, and any other code goes to onFeaturedUsersServerError with getCode() and getMessage(). The same migration is going through the other form-post tasks. Those tasks switch to buildApiUrl and read getReturnCode and getSysDesc, and some of them also rename onResponse to onSuccess. So this task has to match that to compile against the updated ResponseEntity and reach the right host.

I am keeping the logic as it is and only swapping the accessors. Code 1 is still the only success path, 0 still counts as an error, and null or empty data still passes through. A test should send code 1 with data and check it reaches onFeaturedUsersLoaded. It should also send a non-1 code with a description and check that both values reach onFeaturedUsersServerError unchanged. The request URL probably needs a look against the new API base.